The request-signing and common-parameter code in RetrofitFactory is hard to read because of its local names. The set of parameter keys is called `k`, and the loop counter is `x`. The request that carries the common parameters is called `parametersAppenderRequest`. The request passed into `applyParams` is called `nbuilder`, which suggests a builder when it is actually a `Request`. These names slow down anyone checking how the signature and common parameters are put together. They should describe what each value holds, and requests, URLs, signing and logging should behave exactly as they do now.

The present code builds the signing string by copying the parameter map's key set into an array, sorting it and walking it. The key set is called `k` and the counter is `x`. The interceptor adds the common parameters from `buildCommonParams()` to the incoming request through `applyParams`. It then appends a signature when `signed` is set, and otherwise it rebuilds the URL unchanged. It rebuilds the request with that URL, logs it, and proceeds with it. That request is named `parametersAppenderRequest`, which reads as if it appends parameters when it is only a request that already has them. `applyParams` takes a `Request` under the name `nbuilder` and makes an `HttpUrl.Builder` from it, so two different things are both called some kind of builder.

I plan to rename these to `keySet`, `index`, `requestWithParams` and `request`. Each name now says what the value is. I am keeping the control flow, the sort, the comment about signing after the common parameters are added, and the `addQueryParameter` behaviour that keeps existing params with the same name. Rewriting the key copy, for example building a sorted list straight from the key set, would be tidier. It would also blur a rename into a behaviour review, so I leave it for another time. I also keep the loop variable `k` inside `applyParams`. It is local to a short loop over `params.keySet()`, and renaming it adds nothing.

The renames have to be consistent. `requestWithParams` is reassigned after the URL is rebuilt, and it is this rebuilt request that must go to `chain.proceed`. If a stale reference survived, the signature would silently be dropped. `applyParams` is private, so renaming its parameter touches no callers. The same cleanup is under way in the other classes that change alongside this one, such as the pay, account and log code, so the whole set reads the same way.

No behaviour changes, so the existing tests should pass unchanged. A useful test would check that a signed request reaching the chain contains both the common parameters and the signature. It should also check that an unsigned request carries the common parameters with no signature. Both cases guard the reassignment of `requestWithParams`.